The count-up timer takes a configurable tick interval in its constructor, but the timer is meant to report elapsed time once a second. That option is extra surface nobody needs. Make the timer always tick every second and keep its documentation accurate.

Today CountUpTimer takes an interval in its constructor, defaulting to 1000. The tick runnable reports SystemClock.uptimeMillis() minus startTime to the listener's onTimeUpdate, then reposts itself with handler.postDelayed using that interval. The class comment promises a report "every interval". Since the timer is meant to tick once a second, the parameter is probably just unused flexibility. I drop the constructor parameter and post the runnable with a fixed 1000 ms delay. I also reword the comment to say "every second" so it matches the behaviour.

I am not keeping the default and only hiding it. A private constant would also work, but writing the value inline in the one place it is used is simplest. Any call site that passes an interval will stop compiling, so I need to search the project for constructor calls with an argument. The value reported still comes from uptimeMillis, so the elapsed time stays accurate even if a tick is late. A test should check that onTimeUpdate fires about once per second and reports the elapsed milliseconds since start.